In the comments adapter, the helper that decides whether a comment row gets a white background or the striped colour is spelled "souldBackgroundBeWhite". The misspelling makes the code harder to read and search. Rename it to the correct spelling and leave its behaviour unchanged.

Inside the comments adapter, adjustCommentBg calls the private helper souldBackgroundBeWhite(position). The helper's result picks between android.R.color.white and R.color.bg_comment_odd for the row's commentRootLayout. Its doc comment says the stripes are offset by one between phone and tablet, decided through ScreenMetrics.getInstance().isPhone(). Nothing about that logic is wrong. The only problem is the typo in the name, which is misleading and makes it hard to grep for "should".

I'll rename the method to shouldBackgroundBeWhite and update its one call site in adjustCommentBg. Because the method is private to the adapter, it probably has no other callers, but a quick search for the old name will confirm that. The body, the phone/tablet branching and the doc comment stay as they are, so the stripe pattern is unaffected and there are no edge cases to handle. This fits alongside similar name cleanups elsewhere, such as fixing sendVideoRequset and dataToRestorePresudoBackStack. A compile check covers the rename. An existing test of the alternating backgrounds on phone and tablet, if there is one, should still pass.